During protocol initialisation, the list of detected ECU headers comes out wrong. A new header can end up in the list several times, or in the wrong place, so later steps work with duplicate or badly ordered headers. The error check is also sticky: once one command returns data state 4, every later check on the same thread reports an error, even after commands that succeed. Each header should appear exactly once, ordered by its key, and each error check should reflect only the command that just ran.

Right now `add` walks the existing entries and compares the new header's key with each one. The key sits at index 2 for 3- and 5-character headers, from index 4 for 6-character ones, and at indices 6–7 for 8- and 10-character ones. The loop never stops early. Whenever the new key is larger than an entry's key it appends the header to the end, and otherwise it inserts at i. So one call can add the header once per entry. Inserting inside the loop also shifts later entries under the index while `len` stays fixed. The empty-list case adds exactly once.

I want `add` to insert the header once, before the first entry whose key is not smaller, using `<= 0`. It should return at that point and append at the end only if no entry qualifies. That makes equal keys land before the existing entry and keeps the list in key order. It also covers the empty list, so that special case can go. I'm keeping the key positions as they are. The key is still cut from the header at positions set by the existing entry's length, so a header too short for those positions would still fail in `substring`. I'm not changing that here.

In `isError`, `err` is set to true and never reset, so any command after a failure still reports an error. I'll assign `err` directly from whether `handleGetDataState()` is 4 on each call, and still send message 9 whenever it is. Other places that read `err` probably expect the sticky meaning, so they need a look.

Tests should check these cases:
- Adding to an empty list, before, between, after and equal to existing keys gives a single copy of the header in sorted order.
- Calling `isError` after state 4 and then after a good state returns true, then false.